After a guest orders room service on the intercom and instructions are on, the player should get a hint that points at the waiter (copeiro). A touch somewhere else should not dismiss it. Otherwise a new player can lose the one pointer that says what to do next.

Today the COPA_COPEIRO hint is a plain entry in the static hint table in Hints, fixed at 90, 0. Unlike the camareira hint below it, it never calls setProibidoCancelarDialogo. So probably any stray touch cancels it, and its fixed spot may not line up with the waiter. I want to drop that fixed entry and have the hint built where it is actually shown, aimed at the waiter and protected from cancelling in the same way the camareira hint is. Where that happens, and how it gets its position, still needs a look in the code that raises hints after the intercom order.

The test pins this down inside pedidoPeloInterfoneEntregueCerto. After the order it sets Jogo.pInstrucoes to true and waits until Hints.fHintAtual is non-null. It checks that the hint id is COPA_COPEIRO. It then touches at 150, 60, which is away from the waiter who is touched next at 95, 10, and asserts that pStatus is still STATUS_HINT. Finally it sets pInstrucoes back to false, so the rest of the delivery runs as before.